In the true/false judge question view, when neither the right nor the wrong toggle is checked, the stored answer is still recorded as "N". An unanswered question looks the same as one answered false. It should be stored as no answer, so unanswered items stay distinguishable.

Right now `onToggled` builds a fresh list for `subQuestionData`. It puts "Y" in it when `mRightButton` is checked, and in every other case it puts "N". That other case covers two states: `mWrongButton` is checked, or both toggles are unchecked. The unchecked state can probably happen when a user taps a checked toggle off. So "nothing chosen" gets saved as a false answer, and anything grading or counting answered items will treat it as answered.

The fix is to check `mWrongButton.isChecked()` explicitly before adding "N" and to fall through to an empty list otherwise. I keep calling `setMyAnswers` in all three branches so a previous answer is always overwritten, even when it is cleared. I prefer an empty list over null so callers that iterate need no null guard. The null check on `subQuestionData` stays as it is. A test should toggle right, toggle wrong, and clear both, then assert ["Y"], ["N"] and an empty list. Whatever reads `getMyAnswers` probably needs a look to confirm it copes with an empty list.